Many Robolectric tests repeat the same setup and teardown: they start the local API server, point the "oblato.api.base" property at it, sign a test account into the app, and then stop the server and clear the property. The boilerplate is copied into each class, where it can drift and is easy to get wrong. Each test class should instead declare a signed-in server in one line.

Each of these test classes has an @Before that sets the "oblato.api.base" system property from ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Each also has an @After that calls ApiServer.stop() and clears the property. The only difference between classes is which imports they happen to need. The fix is to move this lifecycle into a JUnit rule in the server test package and have each class hold it as a public final @Rule field, created by a static factory named for the signed-in state. I prefer a rule to a shared base class because these tests already use @RunWith and keep their own test methods. A rule also leaves room for other variants later.

The rule must do exactly what the old methods did, in the same order. Start the server and set the property before signing in, and clear the property after stopping the server. Teardown must run even when the test fails. Across the classes, imports need care. Drop @Before, @After, TestAccounts and MixiSession where nothing else uses them. MixiMessageSyncServiceTest still imports MixiSession. PackageReplacedReceiverTest keeps its @After import. Several classes keep ApiServer, probably because their test bodies still use it. The existing test methods act as the check: they should pass unchanged.